The delegate-adapter items declare `createRouter()` as returning the opaque `w0.n.a.d`. Some write it raw and some as `w0.n.a.d<*>`, so the item classes look inconsistent and their purpose is unclear. Each item should instead declare groupie's `Group` as its router return type, so the adapter contract is readable and uniform across features.

`BrandZoneSuggest.createRouter()` currently returns `d`, imported from `w0.n.a`, and builds a `BrandZoneViewHolder(this)`. Sibling `Identity` subclasses use the same unclear type. Some spell it raw (`w0.n.a.d`) and others star-projected (`w0.n.a.d<*>`). Nothing in the name tells a reader it is a groupie group. The delegates returned here are probably groupie items, so `com.xwray.groupie.Group` is the type to declare.

For this file the fix is to import `com.xwray.groupie.Group` in place of `w0.n.a.d` and change the return type. The body stays the same. `Group` is non-generic, which also removes the raw-versus-`<*>` split. The overridden declaration in `Identity`, and in other bases such as `CncItem` or the parent of `MulticardValueFactory`, probably has to change too, along with every other item that still refers to `w0.n.a.d`. Otherwise the overrides will not compile. I also need to check that `BrandZoneViewHolder` actually implements `Group`.

The main check is compilation. A test can then confirm that `createRouter()` returns a `Group` holding a `BrandZoneViewHolder`.